When a signed-out user opens the student review screen, it still inflates its layout and starts loading data behind the redirect to sign-in. It should stop right after sending the user to sign-in. A missing exception message should not crash the error-reporting path either.

In onCreate of StudentReviewActivity, the session check calls startActivity for SigninActivity and then finish(). But finish() does not end onCreate, so execution falls through. It calls setContentView and, inside the try block, init_component and download_details. The existing comment even says the layout is still inflated before the redirect takes effect. The fix is a plain return right after finish(), and the comment gets reworded to match. I prefer this over wrapping the rest of onCreate in an else branch because it keeps nesting flat and makes the early exit obvious.

The catch block calls e.getMessage().trim(). getMessage() can be null, and then a NullPointerException gets thrown from the handler itself. Wrapping the message in String.valueOf turns null into the text "null" before trim, so ErrorReport always gets a string.

A test should check two things. First, a logged-out launch finishes the activity and starts SigninActivity without calling setContentView. Second, an exception with a null message is still reported.